The base activity looks up fragments and the top fragment through a fragment helper in the project's own host package. That duplicates what the Fragmentation library already provides. These lookups should go through the library's own helper so fragment-stack queries match the library's bookkeeping and the duplicate can go away.

Right now BaseActivity's findFragment(Class<T>) and getTopFragment() both delegate to FragmentHelper from fragmentation.support.host. They pass getSupportFragmentManager() and return an ISupportFragment or the typed subclass. Other host types come from that same package: ActivityHost, FragmentAnimatorHost and FragmentDelegate. But the fragment interfaces and FragmentAnimator come from me.yokeyword.fragmentation, and that package offers SupportHelper with findFragment and getTopFragment taking the same FragmentManager and class arguments. Keeping a parallel helper risks the two drifting apart in how they walk the back stack. So I switch the two calls and the import to SupportHelper and leave the method signatures alone. Callers then see no API change.

I drop the FragmentHelper import here. Other classes probably still reference FragmentHelper, such as a base fragment or a delegate, so I need to find and switch those as well before the class can be deleted. A test should confirm that getTopFragment returns the most recently started fragment. It should also confirm that findFragment returns the instance of the requested class, or null when none is present.